In ImageViewer, the local list of image addresses read from the intent is called `url`. That singular name makes calls like `url.get(position)` read as if they fetch from a single address. The list should have a plural name so the pager code reads clearly. Behaviour stays the same.

The activity reads a string list from the intent extra "url" and stores it in a final local named `url`. The anonymous PagerAdapter uses it in getCount, and in instantiateItem it sets the ImageView's content description and passes each entry to imageLoader.displayImage. Because the name is singular, `url.size()` and `url.get(position)` suggest a single string, which misleads anyone reading the adapter.

I am renaming only the local variable to `urls` and updating its three uses inside the adapter. The intent extra key stays "url", because changing it would mean changing every sender that starts this activity, which is out of scope. The variable is final and captured by the anonymous class, so the rename stays within this method, and no other code refers to it. Nothing changes at runtime. A test only needs to confirm that the pager still shows one page per list entry and loads each image from its own address.